The binding tests still carry a workaround from when the app's generated data binding mapper was missing from the build. If `com.telrarel.downdetector.DataBinderMapperImpl` can't be loaded, they reflectively put a hand-written mapper into `DataBindingUtil`'s private `sMapper` field. That mapper covers only a few layouts. The app's mapper is now expected to be part of the build, so the workaround should go. These tests should inflate their bindings through the real mapper, so they check the same lookup path the app uses.

Right now `setUp` in `BindingsTest` tries to load `com.telrarel.downdetector.DataBinderMapperImpl`. On `ClassNotFoundException` it reaches into `DataBindingUtil.sMapper` by reflection and installs `TestMapper`. That class knows five layouts: `side_nav_content_item`, `include_company_details_toolbar`, `include_speedtest_app_banner`, `li_alert_filter_company` and `li_company`. It builds `ActionRowBinding`, `ServiceDetailBinding`, `SpeedtestBannerBinding`, `StatusItemBindingImpl` and `ChartBindingImpl` directly, and it returns null, 0 or an empty list for everything else. The class comment says this covered for the app's mapper while some bindings waited on BindingAdapters.kt and HomeViewModel. `ForgotPasswordActivityTest` has the same pattern, with a `ForgotPasswordMapper` for `activity_forgot_password`.

If the generated mapper is in the build, the fallback never runs. It is dead weight, and it is a trap: if the mapper drops out again, the tests silently pass on a hand-picked mapper instead of failing. That hides a real gap. Its stubs are also weak. `getLayoutId` returns 0, `convertBrIdToString` returns null, and the `View[]` overload returns null. Any layout or lookup outside the covered set would go wrong quietly.

I could keep the try/catch and only narrow it, but that keeps the trap. Removing it entirely is the point. So I delete the reflective block and the nested mapper class, and `setUp` no longer needs `throws Exception`. The now-unused `DataBinderMapper`, `DataBindingComponent` and `List` imports go too. `Collections` still has to be checked before removing it, because other code in the test may use it. I'll update the class comment so it says the bindings go through the app's mapper. `ForgotPasswordActivityTest` gets the same treatment: its fallback, `ForgotPasswordMapper`, and the imports it alone needed, including `ForgotPasswordBindingImpl`.

I still need to confirm that the generated mapper actually covers these layouts in the test build. That probably depends on the pending bindings' adapters and view models being in place now. The existing assertions stay as they are. They inflate the plain, base-inflated, included-layout and LiveData bindings and check their behaviour, for example that `selectIcon` goes `GONE` after `toggleSelected`. Passing through `DataBindingUtil` with no substitution is what ties these tests to the real mapper.